Screens that use the shared loading layout switch between its states by passing bare numbers such as 0, 1, 2 and 4 to `setDisplayViewLayer`. Nothing at the call site says which state a number means. Readers have to rely on nearby comments or memory to know that one value is "loading" and another is "error". That makes these screens easy to misread and easy to break with a wrong digit.

Each call should instead name the state it shows: loading, empty, error or custom content. Every screen must keep showing exactly the same state it shows today.

In this category list fragment, `loadFromArguments` calls `setDisplayViewLayer(1)` when no category entity is passed. The special-sale loading path uses 0 when the adapter is empty and 4 when it already has data. Its error callback uses 2 and its success callback uses 4. `showChildCategories` also uses 4. The same pattern appears in the IM order and watch-record dialogs, the IM list fragments, the staff chart list and the cart fragment. Several of those places carry comments such as "Layer 0 is the loading layer", which only exist to decode the numbers. The root issue is that the layer index is an untyped int with no names attached.

I want named int constants on `LoadingLayout` for loading, empty, error and custom, equal to 0, 1, 2 and 4. One alternative is an enum, and another is a dedicated method per state, such as show-loading or show-error. Both would change the signature of `setDisplayViewLayer` and every caller in one step. Constants keep the existing method and values intact, so this stays a pure readability change with no behaviour shift. The main risk is a mismatch: if a constant's value differs from the digit it replaces, a screen silently shows the wrong layer. I must map each call exactly: 0 to loading, 1 to empty, 2 to error, 4 to custom. The existing null checks on `loadingLayout` inside the asynchronous special-sale callbacks stay as they are.

Every other caller across the project that passes raw numbers should be converted the same way. Comments that still cite layer numbers probably need a look afterwards. A test should pin the constants to their numeric values. It should also check that a few representative screens still land on the same layer for missing data, error and success as before.